In the feature list adapter, the local variable holding the row number text has the cryptic name rNo. Anyone reading or maintaining the row-numbering code has to work out what it means. It should carry a clear, descriptive name, and behaviour must not change.

Inside getView, FeatureListAdapter computes pos as position + 1. It then builds a string called rNo: when language == 1 it uses ParentalUtils.toEnglishDigits, and otherwise ParentalUtils.toPersianDigits. The result goes into holder.rowNumberView. The logic is fine. Only the abbreviation rNo is unclear, and the comment just above already describes the value as row numbers. I'll rename it to rowNumber, which matches the rowNumberView field it feeds.

This is a purely local rename. The variable's scope is that one block, so nothing outside it refers to the name and no other code has to change. I'll keep the empty-string initializer, the if/else on language and the two digit-conversion calls exactly as they are. That way the text shown for every row and language stays identical. No new test is strictly needed. If the adapter has existing tests, they should still show Latin digits for language 1 and Persian digits for other values, starting at 1 for position 0.